The dropdown header binding and its sibling view bindings depend on a local interface and helper with unclear names, `h7.a_2` and `h7.b_2.a`, for the binding contract and for child-view lookup. They should use the standard AndroidX view binding types instead. This keeps the bindings readable and consistent with the rest of the toolchain, with lookup and error behaviour unchanged.

Today `LayoutListDropdownHeaderBinding` implements `a_2` and finds `HEADER_ICON` and `HEADER_TEXT` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The names say nothing, and the same pattern repeats across the snackbar, station status and charging indicator bindings. I want them to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. That is probably what `a_2`/`b_2` already mirror: a `getRoot()` contract plus a child-id search.

I am swapping the imports, the implemented interface and the lookup call, nothing else. The check order, the casts, the null checks and the `missingId` flow stay the same, so the id reported for a missing view should not change. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else refers to `a_2` or `b_2` before I can drop them. A test should inflate a header lacking each id and check which id the failure names. It should also check that a complete layout binds both views.